The exact-match remote screen no longer holds together. Its message handler and its "no" button listener still use an older set of activity names: a progress dialog, a matched-controller list, static test helpers. The activity keeps its state and steps under other names and mostly private, so the helpers cannot drive the flow.

The flow should work end to end:
- a test key is sent for the first usable remote;
- a yes or no answer records the key and moves on;
- a confirmed key closes the ask dialog and loads the remotes for the next key type;
- the loading indicator opens and closes around each request.

The activity runs the match flow through its own methods. sendTestKey brackets a transmission with messages 2091 and 2092. addOkKey and addWrongKey record marks. goNextKey marks the current key wrong and steps curMatchedIndex. doLoadExactMatchedRemotes sends 3001 instead of a request when next_key is -1. addInMatchingRemotes merges results and skips ids already in matchingRemoteMap. clearKeyMarks prunes the ok and failed marks for a key type. All of these are private.

The handler and the no listener live in separate classes. They are written against fields and helpers like progressDialog, matchControllers, clickGuard and a static ExactMatchRemoteActivity.testKey. I am moving them onto the activity's real members: loadingDialog, matchingRemotes, matchingRemoteMap (now keyed by String), controllerRemote, curMatchedIndex, askView and pageInfo. Once they call sendTestKey, goNextKey and the rest directly, those methods cannot stay private.

I considered two other routes. One is to keep the static entry points the helpers used to call. The other is to make the methods public. I am dropping the private modifier and leaving the methods package-private instead. The helpers sit in the same package, so that is all they need, and nothing outside gets a way to poke at the match state. Static wrappers would only add a second name for each step and keep the two vocabularies alive.

Three other things are missing.

- Nothing on the activity represents "a key was confirmed". I am adding a final onConfirmed that dismisses askDialog if it exists and is showing, then calls loadExactMatchRemotes. The null check matters: the dialog is created lazily, so a confirmation could probably arrive before it was ever built.
- loadExactMatchRemotes builds its dialog once and then shows it only if it is not already showing. I am switching it to createSimpleWaitingDialog, probably so the dialog is only created there and the existing isShowing/show check stays the one place it appears; the exact behaviour of both helpers still needs a look.
- The download in the loading path switches to MatchDownloadCallback, which presumably exists elsewhere; that class's handling of the activity still needs a check.

Edge cases follow the existing doc comments. A null key, or one with no infrareds, returns from addOkKey and addWrongKey before any state changes. addWrongKey then sends no 3002, which the recursive goNextKey(null) calls rely on. goNextKey assumes matchingRemotes is non-null, so any new caller in the listener must only reach it after a result has arrived. The handler dismisses loadingDialog for every message except 3002, so onConfirmed's reload must not leave the indicator stuck. The handler also rebuilds matchingRemoteMap on each 101 result and skips null ids. Auto-testing only starts when curMatchedIndex is -1.

Tests should pin down these behaviours:
- sendTestKey posts 2091 and then 2092 and sets currentKey.
- addOkKey does not duplicate a type and mark pair already marked ok.
- addWrongKey with a null key changes nothing and sends nothing.
- onConfirmed dismisses a showing ask dialog, tolerates a null one, and triggers a load.
- Repeated loads reuse a single loading dialog.
- A next_key of -1 yields 3001 with no request.
- clearKeyMarks removes only marks of the given type.